The journal search screen misbehaves in two ways. Tapping birthday search with no date picked still switches the search mode and resets paging, so later paging follows the wrong search. Recycled list rows also show a previous person's name when the current entry has none.

In the tvBirthSearch branch of the click handler, `type` is set to SEARCH_FROM_BIRTH and `mPage` is reset to 1 before checking `mTimeMillis`. When no date has been picked (`mTimeMillis` is 0), the else branch runs and no request goes out. The activity is still left marked as a birthday search on page 1, so load-more or refresh probably pages a search that never ran and drops the previous one. I am moving both assignments inside the `mTimeMillis != 0` block so state only changes when a request is actually sent.

In the adapter, `tvName` is only set when `getRealname()` is non-empty. Because rows are recycled through `holderView`, an empty name leaves the old text showing. I am adding an else branch that clears it to "". A test should check two things. Tapping birthday search with no date keeps the prior `type` and `mPage`. Scrolling a list that mixes named and unnamed entries never shows a stale name.